When a retried battery replacement post fails, the screen stays stuck in its loading state. The failure event fires, but the previously shown data never comes back. A failed retry should leave the screen showing what it showed before the retry, plus the failure event.

In retryPost I clear the pending event and move stateLD to State.Loading before launching the post on the dispatcher. When the response has a null valueIfSuccessful, I only call setEvent with BatteryReplacementPostFailed carrying the same request. Nothing ever moves the state off Loading on that path. The success branch refetches both values, which probably replaces the state, so only the failure path is left hanging.

The fix is to capture stateLD.value before setting Loading, then restore it in the failure branch just before emitting the event. That way observers see the old content come back, and the failure event arrives on top of it. I'd rather do this than invent an error state, because the event already conveys the failure and the prior content is still valid. If the previous value was null, I skip the restore and leave Loading. That corner probably can't happen after an initial load, but it's worth checking.

A test should make a retry fail and assert two things: the state returns to the exact earlier value, and the event holds the original request. It should also confirm that the success path still refetches as before.